In the idiom-chain level, getting the second stage wrong and pressing "change group" starts a fresh chain. The link to the idiom the player already answered in the first stage is lost. A second-stage swap should keep the chain going from the previous idiom, as the game intends.

In the wrong-answer handler, after resetUI(false) and showing the dacuo background and lookAnswer, I always make changeGroup2 visible, whatever stage the player is on. So a miss in the second stage offers the same swap button as a miss in the first. I infer that changeGroup2 loads an unrelated group. The test expects pressing changeGroup3 to put the first stage's t4 text into s1, so changeGroup3 is probably the swap that continues the chain.

The smallest fix is to branch on answerCount, which I take to be 1 once the first stage is passed. In that case I show changeGroup3, and otherwise I keep changeGroup2. I should still check that resetUI hides changeGroup3 again, so the two buttons never appear together. The test needs to answer the first stage correctly, press nextQuestion, and then answer wrongly. It should then assert that changeGroup3 is shown and changeGroup2 is not, and that after clicking changeGroup3, s1 equals t4.